CreateUserViewModel reaches its collaborators through awkward indirections. Its form-state collection goes through an unclear helper, F_2.a, that wraps FormStateCollector, and its auth-state event stream is built through a factory entry point the rest of the project is moving away from. The goal is for the view model to use the plain, current APIs so the sign-up flow stays readable and consistent.

Right now, when step-up is enabled, the view model launches on ioDispatcher and collects formStateFlow through F_2.a(FormStateCollector(this)). I don't know what F_2.a does. It is probably some adapter around the collector. If FormStateCollector already behaves as a FlowCollector of the form state, the wrapper only adds an unclear hop, so passing the collector straight to collect is simpler. I need to confirm that FormStateCollector implements the right collector interface with a matching element type. Otherwise the direct call won't compile, or it will emit differently. Once the wrapper is gone, the F_2 import can go too. The authState field uses EventLiveDataFactory.create(mutableAuthState), and I am switching it to createEventLiveData. That only works if the factory exposes that name with the same single-event semantics, so that value goes out once per emission and observers don't replay it. The other affected files, probably EventLiveDataFactory and FormStateCollector, still need a look.

A test should check that with step-up enabled, form states pushed into formStateFlow reach FormStateCollector and update the view model. With step-up disabled, nothing should be collected. A second test should check that authState still delivers each Result2 event to an observer exactly once.